The report calls in the DEM tsunami .dat-to-CSV conversion action use bare integers for severity: 2 for a separator line, 3 for a normal report line and 4 for a warning. Someone reading a call such as report(4, ...) cannot tell what it means without looking up the reporting code. A wrong number also slips through review easily. The same cleanup is going on in other actions. This action should state each report's kind by name, with the same numeric levels and the same report output as now. It matters for readability and to keep severities consistent across actions.

Today this action writes to landReport with raw integer levels. The cancellation message after processing uses 3. Every save confirmation ("保存 ... 点数=...") uses 3 and is followed by a call with 2 and an empty string, which works as a divider before showReportLastRow scrolls the view. Every problem case uses 4. That covers the empty folder, the unrecognised file name, the missing settings entry for an area number, the file-not-found and IO read failures, empty files, non-numeric values, files with no points, and blank or non-integer cells in the settings file.

These numbers are magic values. Their meaning lives only in the LandReport implementation and in habit. The same pattern appears across actions such as NIFConvertFromDxf0Action, DEMTsunamiNon2NonAction and DMStandardCheckAction, and those are being moved to named constants on ixdefen.util.Reportable: SEPARATOR, REPORT and WARNING. I want this file to match, so that every action reads the same way. A grep for WARNING should then find every warning site.

I use the constants from the shared interface and not private constants in this class. Private copies would drift from the others and would not remove the duplication. An enum or a set of separate methods such as warn() and info() would change the report signature and ripple through every caller. That is a bigger change than this cleanup needs. The interface constants keep the int parameter as it is, so behaviour cannot change as long as their values are 2, 3 and 4. I still need to confirm that in Reportable, because the whole point is that this is a pure rename.

The mapping has to be exact. Each 4 becomes WARNING, each 3 becomes REPORT and each 2 becomes SEPARATOR, and no message text, order or control flow changes. That includes the early returns after warnings and the null returns from the readers. The cancellation branch stays a REPORT, not a WARNING, even though it could be read as a problem. Reclassifying it would change what users see. The save blocks repeat five times and the three reader methods repeat the same checks, so I must make sure none of those copies is missed. I also need the import for ixdefen.util.Reportable. After the edit, a search for report( followed by a digit in this file should come up empty.

Other actions need the same treatment. Some of them, such as DEMTsunamiNon2NonAction, also need the import. Others need a look to see whether they already import Reportable or reach it some other way. Any remaining numeric calls elsewhere are out of scope for this file but worth checking.

A test does not need to cover every message. It should pin down that the constants keep the old values: SEPARATOR is 2, REPORT is 3 and WARNING is 4. It should also check that a representative warning path still reaches LandReport with level 4 and the same text. The empty-folder case ("に.datファイルがありません") is a good one, as is the unknown file name. A save should still produce a level-3 line followed by a level-2 empty line. The code needs to compile cleanly once the import is in place.